The Java screens produce list changes as a ListUpdate, but the multi-item diff adapter accepts only a DiffResult. As a result, those screens cannot refresh their lists through it. They need a way to hand a ListUpdate to the adapter and have it applied like any other list change.

Right now DiffMultiItemRecyclerAdapter has one entry point, submitData(DiffResult<T>). It hands the result to diffDelegate.submit, which ends up calling updater.applyUpdate with a ListUpdate. The Java callers already hold a ListUpdate, so they would have to wrap it back into a DiffResult or reach into the delegate themselves. The plainest fix is an overload of submitData that takes a ListUpdate. It goes to a matching submitUpdate on DiffDelegate that passes the update directly to updater.applyUpdate. Both paths then end at the same updater. I am keeping the name submitData so the call reads the same from Java. The parameter types differ, so overload resolution is unambiguous.

The new overload skips whatever submit does before applyUpdate, so I still need to check that nothing there has to run for a ready-made update. The change also needs the ListUpdate import. A test should show that a ListUpdate passed through submitData reaches applyUpdate unchanged.